The command codes behind menu and soft-key actions are bare integers (13, 16, 21, 1, 5, 10 and so on) scattered across the forms and the items that drive them. Reading code like "skip loading unless 13 or 16" means keeping a mental table of which number is exit, delete or search, and a typo quietly runs the wrong action. Every place that sends or checks these codes should name the action instead, with behaviour unchanged.

In this base item, callLoading skips the loading animation when selectedCmd is 13 or 16. The popup handler skips calling callLoading when the parsed action code from constantVector is 13 or 16. showSearch sends 21 unless the mobi action is menu.mobi, searchData.mobi or searchTitles.mobi. The same numbers appear as literals in the record form, image viewer, error form, menu and record items, and the custom category form. There they are both stored as strings in constantVector and compared in commandAction. Nothing ties the producers to the consumers except matching digits.

I want one set of named codes on MidpForm, since every form extends it and the items already hold a MidpForm. Forms can then use the names unqualified, and items can write MidpForm.EXIT and so on. A Java enum is probably not available on this platform, and the codes travel through constantVector as decimal strings anyway, so plain int constants keep Integer.toString and Integer.parseInt working without change. Each constant must keep its old numeric value. This is a rename only: no branch may change, and the popup comment about selectedCmd being a position rather than an action code is kept, with reworded text. The page size 9 in the custom category form also gets a name. Tests should check that each constant equals its former literal, that exit and delete still skip loading, and that the three listed mobi actions still suppress search.